The game's data-binding mapper is written against short, unclear names for the data-binding library's mapper and component types and their methods (c_2, e_2, a(), b(), c()). It is hard to read, and it does not line up with the library's public API that the rest of the app is moving to. It should use the standard type and method names, with its lookup behaviour unchanged.

Right now GameDataBinderMapper extends c_2 and overrides a(), b(e_2, View, int) and c(e_2, View[], int). a() returns a single-element list containing androidx.databinding.h.b.a, which is the base-adapters mapper. b and c resolve a layout id to the drawer or game binding. They return null for unregistered layouts, and for registered ones they require the view tag to match exactly. None of that logic is wrong. The problem is that the names say nothing about what each piece is. They are also inconsistent with the neighbouring fragments, which are being moved to DialogFragment, onCreateView, dismiss and StringRequest. And c_2 is now also the name of an unrelated Glide listener class in another package, which makes the old name even more confusing.

I'll switch the superclass and the three overrides to the real library API names. That means DataBinderMapper, DataBindingComponent, collectDependencies, and two getDataBinder overloads. The dependency list will hold androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Adding wrapper methods that keep the old names would only leave both vocabularies in place, so I'm not doing that. The method bodies stay as they are, so the null and tag-mismatch behaviour is preserved. I still need to check that nothing else calls a(), b() or c() on this mapper. A test should confirm four things: an unknown layout id yields null, a correctly tagged view yields the matching binding, a wrong tag throws, and collectDependencies returns exactly one base-adapters mapper.